The user gallery screen has several problems. A new search keeps the paging state of the previous one, so page loading can start from a stale position. For users not in the local user table, every later page replaces the list instead of adding to it, and for cached users a later page overwrites the gallery model that came from the first page. Denying gallery access can wrongly start the guide choice. The Google API client is never disconnected, and the picked-image streams are not closed when the copy fails. Paging should behave consistently, with no leaked resources.

Paging in this fragment is spread across several fields: loadingMore, loaderCounter, load_counter and count. When the search action fires, the code stores the trimmed text in searchText and calls apiCallGalleryForFirstTime, but it leaves those fields as they were. After scrolling through a few pages, a new search therefore probably starts with counters left over from the earlier result. Before that first call I reset them: loadingMore to true, loaderCounter to 0, load_counter to 1 and count to 0. These values are my reading of a fresh first-page state. I still need to check them against where the fields are first set and where the scroll listener reads them.

The response handler has two paging bugs. For users in the local user table, a non-zero offsetInt means a later page, but the code assigns the parsed page to model. Any later read of model fields then sees the latest page and not the first page the header was built from. I parse the page into a local pageModel, append its posts and leave model alone. For users who are not in the table, every response goes through setDataToView, which rebuilds mPostDetailArrayList from that response only, so page two replaces page one. I add a branch for non-table users with a non-zero offset that parses into a local model, appends its posts and calls setAdapter. Caching still applies only to table users, and the first-page paths stay as they are.

checkForGalleryPermission sets the camera flag to false and the gallery flag to true, but it leaves isLocationPermissionGranted unchanged. If a location request came earlier, the permission result handler can still see the location flag set when the user denies gallery access, and it then starts the guide choice. Clearing the location flag at the same point as the camera flag makes the gallery request the only pending action, which matches how the camera flag is already handled. I should also confirm that nothing else depends on the location flag staying set across a gallery request.

For resources, mGoogleApiClient is connected for the location work but is never disconnected. I add an onDestroy that calls disconnect when the client is not null. onDestroy seems better than onStop, because the client is probably set up once and used across the fragment's life, and disconnecting on every stop could break a pending location settings flow. In the 102 result case, the input and output streams are closed only on the success path. If copyStream or the FileOutputStream constructor throws, for example because mFileTemp is null, the stream that is already open leaks. I declare both streams before the try and close them in a finally block through a small helper, closeQuietly, which skips null and prints IOException. On the success path they are closed twice, and a second close is harmless for these stream types.

I considered routing non-table later pages through setDataToView with an append flag. A separate small branch keeps setDataToView's rebuild behaviour for first pages and touches less code, so I chose that. The non-table branch does not copy into mPostDetailTempArrayList, because nothing else appears to need that temporary list for these users. I should confirm that.

Tests should cover the following. A second search after paging requests offset zero with reset counters. A non-table user's second page grows mPostDetailArrayList instead of replacing it. A table user's model keeps the first page after a later page arrives. Denying gallery permission after an earlier location request does not start the guide choice. A failed copy in the picked-image flow leaves no stream open.